On a first launch, the home screen's category pictures and the cards of events without a photo come up blank. They only appear once the screen is shown anew, as after a rotation. Users should see them straight away, without leaving the home screen. The store screenshot flow should capture the screen as it first appears.

Right now the screenshot step for the main screen waits until the realm has no pending downloads. It then calls main.recreate() so the screen is drawn fresh, as after a rotation, and only then waits for Picasso's targetToAction map to empty before taking the shot. That recreate hides the bug. The first-drawn screen misses pictures, probably because a default image record exists before its file is downloaded and has an empty path. ImageLoader then uses that empty path instead of falling back. Guarding on a non-empty defimage.path fixes the loader, so the recreate workaround should go. The screenshot must show what a user actually gets on first launch.

The Picasso wait stays as it is: it idles the looper 250 ms at a time, because batches and fade-ins take 200 ms. A WallTest should pin this down. On a fresh launch, the "Actualités" and "Boutique" tiles and the "Marché du dimanche" event cards must all end up with a non-null drawable, with no recreate in between.